Network results in the withdrawals detail screen, as in many other screens, are passed from the worker thread to the handler as bare numbers: 1 for success and 2 for failure. Nothing ties the sender's value to the handler's case. Both sides should use one shared, named meaning for success and failure, the same across the app, so that a typo or a mismatch cannot silently misroute a result.

In WithdrawalsDetail, the request thread sets msg.what to 1 when the response's "state" equals "success". It sets 2 on any other state, and also in the catch block when the request or the parsing throws. withdrawHandler then branches on those same literals. Case 1 parses "cash" from the message, and case 2 steps page back when it is above 1, so a failed load-more retries that page. The literals are repeated by hand in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and probably others. Only convention keeps the sender and the receiver in agreement.

I'll use shared Constants.SUCCESS and Constants.FAIL on both sides everywhere rather than a per-class field, so every handler reads the same names. They must be compile-time constants to be usable as case labels. Their values should stay 1 and 2, so behaviour is unchanged and any still-unconverted site keeps working. A quick check should show that success still renders the data and that failure, including exceptions, still rolls back the page.